The generated binding classes, such as the memory card binding, override their base class through short, unclear method names like B, i, o, q and t. They call helpers named v, y and j, and take colors and drawables from a helper imported as I.b_2. This makes them hard to read and to review against the data binding API they implement, and comments that cite these names say little. The bindings and their comments should use the standard ViewDataBinding member names and AndroidX's ContextCompat, so the code reads like ordinary data binding code. What each binding does should stay as it is.

Today MemoryCardBinding overrides B(o) to store the card, set 0x2 and notify property 31. It overrides i() to run the bindings, o() to report pending work, q() to reset the flags to 4 and invalidate the image, and t(localFieldId, fieldId, observable) to react to the included image. In between it calls v(), y(image) and image.j(), and it resolves drawables and text colors through b_2. These map closely onto the base class's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setContainedBinding and executeBindingsOn, and b_2 matches ContextCompat's getDrawable and getColor. The cryptic names hide that mapping. Comments like "only reaches image.j()" also force the reader to guess what is meant.

I am renaming to the real API rather than adding thin wrappers or aliases. Wrappers would leave two vocabularies side by side and would not make the overrides line up with the base class. Two signatures need care. setVariable takes a variableId Int ahead of the value. onFieldChange orders its parameters as localFieldId, observable, fieldId, so the middle and last arguments swap places. If I only rename t and keep its order, fieldId and observable get crossed, so the override has to follow the base order exactly. The bodies stay as they are: the 0x6 mask, the 4L assignment, the nested image invalidation, and the check that image.hasPendingBindings() runs after the flag check. The included image's bindings move from a direct image.j() call to executeBindingsOn(this.image), as the final step of executeBindings. c_2.a is left alone here, since its meaning is a separate question.

This is not limited to one file. StatusLabelBinding, BlanksExerciseBinding and SubscriptionCardBinding use the same short names and the same b_2 import. They and their comments need the same treatment, including references to B(), q(), i(), t() and j(). Any other binding that still uses these names probably does too, and I need to check that none are left behind. Doc comments that explain dirty bits should keep their numbers and just name the new methods.

A test should check behavior, not names. Calling setVariable on the memory card binding with a MemoryCard returns true and leaves pending bindings. A field change from slot 0 with fieldId 0 marks the binding dirty. executeBindings clears the flags and also runs the included image's bindings. invalidateAll makes hasPendingBindings return true again. For the status label, onFieldChange always returns false, and a pass after invalidateAll sets the background and text color through ContextCompat.